GeoMapView carries a pile of duplicate alias methods for the same operations. The map centre, for example, can be read through getCenter, getCenterPoint or getCenterGeometry, and scale and extent each have several names of their own. The aliases are being removed so that callers use one canonical name per operation. The navigation input screen still calls the old names: getCenterPoint, getLayer, setEditMode, setCurrentPoint and refreshMap. It has to move to the surviving API so it keeps compiling and behaves as before when it centres, adds a located point and refreshes the map.

In this fragment, fillMapCenter reads the map centre through getCenterPoint. In GeoMapView that method is only a wrapper around getCenterGeometry, and the wrapper is going away, so I call getCenterGeometry directly. The conversion into the current layer's spatial reference comes after that call and needs no change. The current layer is looked up with getLayer(layer). Other callers of that lookup, such as StatusLayerSetting and ShortcutLayerAdapter, now use findDataLayerByLabel with the same name argument. I switch to it here too, so the layer's coordinate system name still fills textCreateLayer.

The location marker code goes through setEditMode, setCurrentPoint and refreshMap. addPoint sets mode 1 and the point. The SafeHandler later sets mode 2. I map these onto setLocateState and setLocatePoint with the same integer values, and I replace refreshMap with submitRender, which is the render call other callers now use. I could have kept local wrappers with the old names, but that would bring back exactly the duplication being cleared out. I want the state numbers 1 and 2 to keep their meaning under the new setter. That still needs a look in GeoMapView, because I am inferring it from the name.

Everything else that used the removed aliases must move at the same time, or the build breaks. That work is under way in the other files. A test should check that entering coordinates puts a point at the expected location and that the later handler message switches the locate state to 2 and re-renders. It should also check that fillMapCenter still fills in the centre converted into the current layer's coordinate system.